When an anchor accepts a paid 1-to-1 call from a viewer, the private call room that opens does not identify the viewer who asked for the call. The anchor should see the caller's nickname and the caller's "ID: …" label in the room header, so they know who they are talking to and who is paying.

Today, accepting a call from the calling list opens the private room with a PrivateLiveBean whose user id is the anchor's own id; the current test even asserts that bean.getUserId() equals the anchor. The room header, tv_user_name and tv_user_id, is probably filled from that user id, so the anchor sees their own details instead of the viewer's. The server already records the caller on the call it creates, as server.state().more.call(liveId).caller shows, so the information exists. It just is not carried into the room. I want the accept path to name the caller with the caller's id. I prefer that to making the activity guess the other party from the owner flag, because the room then shows whoever the bean names, whichever side opens it.

The assertion that the bean carries the anchor's id has to go. The test should then build PrivateLiveActivity from the same intent, let pending work run, and check two things. The name view must equal the caller's nickname, and the id view must read "ID: " followed by the caller's hashId. Checking the rendered views rather than the bean catches the case where the bean is right but the header still loads the wrong user. The viewer's side of the call probably needs a look too, so it still shows the anchor.